On the flow-product buy screen, a user can type a number of copies or tap pay before the product details have loaded. When that happens, the screen can crash on the not-yet-loaded product. Any copies already typed are also never priced once the details arrive. Typing early and tapping pay early should both be harmless, and the payment figures should reflect whatever is in the field once the data is in.

In FBuyFrag, `bean` is filled in only when the server reply arrives. The callback sets each_money, available_balance and the hint from it. The pay_commit_btn click handler reads input copies and then goes on to check them, probably against `bean`, with no null guard. The text watcher's non-empty branch parses the input and computes the actual payment, and that computation probably uses `bean` too. So an early keystroke or tap can crash. The watcher only fires on edits, so a value typed before the reply is never priced afterwards.

My fix: the click handler returns early while `bean` is null, and the watcher's calculation branch runs only when `bean` is present. The empty-input branch that resets pay_actual to "0.00" doesn't need bean. In the reply callback I set the field's text to its own current contents, so the watcher runs once with real data, and then move the cursor back to the end. I'm choosing this over copying the watcher's math into the callback. The sibling BuyFrag gets the same null guards. A test should type copies before the reply arrives and check that pay_actual updates once it lands, and that tapping pay early does nothing.